The message-center tests keep their own copy of a small "read the text of a view" helper. The group-management and right-menu tests each have their own copy too, and every dialog check has to dig out the dialog's decor view first. The opening helper also still declares InterruptedException even though the waiting it relies on no longer needs to. The agree-invitation test checks that the right menu shows the new group only after a fixed number of settle rounds, so it can fail if the refresh lands later. The tests should read plainly and stop failing on timing.

Today MessageCenterFragmentTest defines a static text(View, int) that casts findViewById to TextView and returns its string. Every dialog assertion calls it as text(d.getWindow().getDecorView(), ...), for the title, the invitation message and the delete confirmation. GroupManagmentFragmentTest and RightMenuTest carry the same helper, and RightMenuTest even inlines the cast. I want one shared way to read text, from a row View or straight from a Dialog, probably living in the common test base next to type and ok. Then each test file can drop its private copy and the dialog checks can pass the Dialog directly. That removes the decor-view noise and keeps the three test classes consistent.

The signature of open(MapShowActivity, int, int) declares InterruptedException only because settle() used to. Once settle wraps the latch wait itself and turns an interrupt into an AssertionError, the throws clause is dead, so I drop it here. The group-management open and act helpers drop theirs in the same way.

The more important fix is in the agree test. After clicking 已同意 and seeing the "发送返回 OK" toast, the test calls settle() and then asserts that app.childList_groups_rm has size 2. settle only runs three rounds: it posts to the netdb thread's looper and pumps the main looper. The right menu's group list is refreshed by whatever the agree answer triggers afterwards, and that chain may need more rounds than settle gives, or may go through the screen's own background work. A fixed three rounds is a guess. I replace it with until(() -> app.childList_groups_rm.size() == 2), which pumps until the condition holds or 30 seconds pass. Then the assertions on group("ab", g1) and on the right-menu row starting with 三号家 run against a settled list. I considered raising settle's round count, but that only moves the guess and slows every other test. Polling on the actual condition is both tighter and more robust.

One edge case is that until fails with a plain "timed out" message rather than a size mismatch. That is acceptable, and the comment now sits on the until line so the intent stays clear. The later steps of the test, where ab agrees to ac's join request, are unchanged.

To verify, the existing tests should still pin down the exact dialog title 收到亲友邀请, the full invitation message with the group number, the 确认删除所有收到的消息 prompt, and the new-message icon. The agree test should pass consistently without depending on how many rounds the refresh takes. The shared helper's behaviour for rows and dialogs still needs a look in the base class once it is in place.